The name field in the device settings screen misbehaves. After the user stops typing, the save runs off the main thread. Leaving the screen within two seconds of an edit can still fire the save after the view is gone. Each time the screen comes back, another listener is attached, and refilling the name can start an unwanted save. Separately, choosing the third option in the mode-change dialog leaves the mode tab showing the choice the user just backed out of. The name should save once, on the main thread, only for real edits. The tab should return to the device's actual mode.

The name field uses a debounce in `configureEditName`. Every `afterTextChanged` cancels `editNameTimer`, creates a new `Timer`, and schedules a task for 2000 ms later. That task sets `modified`, calls `updateDeviceSettings(false)` and nulls `editNameTimer`, all on the Timer's own thread. So the settings update and the field writes happen off the main thread. The task can also null out a newer timer that a later keystroke just installed. A `Timer` whose task has finished is never cancelled, so its thread probably lingers. I will keep the timer in a final local and make that the field. The task will post the `modified`/`updateDeviceSettings` work to a main-looper `Handler`, then cancel its own timer so the thread ends. It will no longer touch the field, which removes the race.

Lifecycle is the second problem. `onStart` calls `fillData` and then `configureEditName` on every start. The comment there only holds for the first start. On a later start the earlier watcher is still attached, so `fillData` setting the name schedules a save, and a second watcher gets stacked on top. I will keep a reference to the watcher in a field and remove it from `nameEditField` before `fillData`. That way each start refills quietly and ends with exactly one listener. `onDestroyView` unbinds the views, and a pending save could still fire after that. Cancelling `editNameTimer` there prevents it. A task that has already posted to the handler cannot be recalled this way. That window is small, but `updateDeviceSettings` should probably be checked for whether it touches bound views.

The mode dialog runs from a 500 ms delayed callback, and `onOptionThreeClicked` is empty. By then the tab has already moved to the new selection, so backing out leaves the UI and the device out of step. In that callback I will select tab 1 when `mode` is "cool" and tab 0 otherwise, so the tab shows the actual mode again. This assumes `mode` at that point holds the device's current mode, which I should confirm. Because the dialog can outlive the view, I will guard on `tabModeLayout` being non-null. I also need to check that reselecting the tab does not retrigger the listener that opens this dialog.

Tests should pin down several things. A burst of keystrokes followed by a pause gives exactly one `updateDeviceSettings` call, on the main looper. A stop/start cycle with no typing gives no save and leaves one watcher attached. Destroying the view within two seconds of an edit gives no save. The dialog's third option restores the tab that matches the mode.